Several classes across the project wrap generic results in explicit casts that add nothing, such as `(Slot)` around menu slot lookups. This clutters the code and leaves stray imports that exist only for those casts. Those casts should go so the sources read cleanly and compile without unused imports, with behaviour unchanged.

In BlueprintEditorService the commit path copies the source stack with `((Slot) menu.slots.getFirst()).getItem().copy()`. Because `menu.slots` is typed by its element, `getFirst()` already returns a Slot, so the cast is a no-op. Its only effect is to keep the `net.minecraft.world.inventory.Slot` import alive. If nothing else in the file uses Slot, probably the case, and that still needs a look, the import has to go with the cast or it becomes an unused-import warning. The same pattern shows up in the screens, the mixin, TerminalSecurity and ScheduleBoardEdits, so I'm cleaning them all up in one pass rather than file by file.

I'm dropping the cast instead of adding a local typed variable, since the typed expression already reads clearly. The bytecode and behaviour stay the same: the first slot's item is still copied before `busy` is set. No new test is needed beyond a clean compile and the existing blueprint commit behaviour.